ScannedBarcode still uses the in-house serialization annotations and the custom Timestamp and ClockMode time types. The class should use Gson field naming and Joda-Time for the scan time instead. It keeps the same serialized names and the same behaviour, so it fits with the rest of the code that uses those libraries.

Right now ScannedBarcode tags value, source and scannedAt with ProtoOption and stores the scan time as a Timestamp taken once in the constructor via Timestamp.now(ClockMode.SYSTEM). Equality depends only on value, and no setter touches scannedAt. I want Gson and Joda-Time here. So each ProtoOption becomes SerializedName with the same key string, which keeps the JSON field names "value", "source" and "scannedAt" as they are. The field and getScannedAt switch to org.joda.time.DateTime. The constructor captures DateTime.now(DateTimeZone.getDefault()), the closest match to a system-clock reading.

Equality and hashing don't involve scannedAt, so set behaviour is unaffected. Callers of getScannedAt that expect a Timestamp will break and need a look. Gson probably has no DateTime adapter by default, so I need to check whether one is registered, or it may reflect into DateTime internals. A test should round-trip a barcode through Gson, check the serialized field names, and confirm that scannedAt survives and equality still ignores source and time.